On the event details screen, the favourite-stream panel's video playback does not hook into the fragment's lifecycle properly. The stream controller is initialised before its view exists, so lifecycle handling for the video is missing or broken. Streams should attach reliably whenever the screen is opened.

Right now `favStreamViewController.onCreate(this)` runs in the fragment's `onCreate`, right after the login and basket view models are fetched. That is before any view is inflated. Later, in the view setup path, `setupView(binding.serviceViewPanel.favStreamPanel)` runs and registers the video stream callbacks. The video controller that `onCreate` needs to bind to the fragment's lifecycle probably only exists once `setupView` has run. So the early call either binds nothing or touches an object that is not there yet.

The fix is to move the `onCreate(this)` call so it comes straight after `setupView(...).setVideoStreamCallbacks(this)`, with a short comment on why the order matters. I could instead make the controller create its video controller lazily, but that changes the controller's contract for one ordering problem. Moving the call is smaller and keeps the fragment in charge.

One edge case: the view setup runs each time the view is recreated, for example on return from the back stack. So `onCreate` will now run more than once per fragment instance. I need to check that the controller tolerates repeated calls and does not add duplicate lifecycle observers. A test should recreate the view and assert a single, working video lifecycle binding.